Paying by credit or by balance takes a pay password but never checks it, so any value, even none, spends the payer's account. A payment from the account should go through only when the given password matches the one stored for that account.

Right now payByCredit and payByBalance receive payPassword but drop it. They pass bridge::creditPay and bridge::balancePay, which take only the Payment. Those methods go into the shared pay in AccountPayBridge, and it checks only that the account exists and that the amount is high enough. The password needs to reach the place where the account is loaded. I am putting the check in AccountPayBridge.pay, so both bridges get it once. Each bridge method gains a payPassword parameter. In the service, I replace the method references with lambdas that capture the password, since pay expects a one-argument function of the payment. I am not changing that signature.

Account needs a column holding a BCrypt hash, which is compared with BCryptPasswordEncoder.matches. A null password fails before matching. The failed check comes after the missing-account check and before the amount check. It leaves the account untouched and returns "支付密码错误". The tests must now seed a hash and pass the real password. They should also show that a wrong password, an empty one and null are all refused.